The free-games and super-game GUI states reach their assertion helper through several different packages: core2.debug, core2.assertion and core2.util. They call it under different method names too, such as isTrue and assertTrue. Some import Container from ui.core.widget and others from ui.widget. They also destroy containers through GuiObject. The slot client should use one consistent API throughout: the Check class in core.log, the ui.widget Container, and the Widget type for destroying widgets. This keeps the states compiling against the consolidated libraries and makes them easier to maintain.

This state class builds a CounterPanel for the "more free games" screen. It imports Check from com.rennonex.core2.debug and calls Check.isTrue to guard that the skin's more-screen descriptor is a FreeGameStartEndDescriptor before casting the created component to CounterPanel. On exit it looks up the container with componentIdSeventeen and tears it down with GuiObject.destroy. The sibling states have the same pattern but some pull Check from other packages and call isTrue or assertTrue. The goal is to converge every one of them on com.rennonex.core.log.Check with its check method, and on com.rennonex.ui.widget.Widget.

In this file I switch the Check import to core.log and turn isTrue into check, keeping the condition and message text the same. I replace the GuiObject import and call with Widget.destroy, and I keep the MiscUtil import from core2. I considered leaving a thin alias or adapter for the old packages, but the callers are few and concrete. A direct rename keeps one obvious entry point and avoids a parallel API lingering.

The same edit has to land in GuiStateFreeGamesStart, GuiStateFreeGamesEnd, SuperGameClosingState, and the goldenark and secretelixir states. The last two also move Container from ui.core.widget to ui.widget. Other users of the old Check or GuiObject probably exist elsewhere and still need a search. A test should pin down a few things: a wrong descriptor type still fails at the check with the same message, and leaving the state still destroys the componentIdSeventeen container.